When a share includes a thumbnail URL and downloading that image fails, the share silently never happens. This covers an IOException, a timeout, or any response other than 200. The user taps share and nothing appears. A failed thumbnail download should not cancel the share. The share should go ahead with the default resource thumbnail, which is what already happens when the image cannot be decoded. The download should also release its connection and stream on every path.

Right now `BitmapDownloadTask.run` posts its message to the handler only inside the 200 branch, after the bytes have been buffered and decoded. If `getResponseCode` returns anything else, nothing is sent. If any IOException is thrown, the catch block just logs it. In both cases the share handler never hears back and the pending share is dropped. The null-bitmap path already works, because `decodeByteArray` can return null and the handler then falls back to the resource thumbnail. So the simplest fix is to make every failure look like that case.

I'll hoist `thumb` out of the try block, leave it null by default, and move the message send to after the try/catch so it runs unconditionally with `what = 1`. I considered posting null from inside the catch and from an else branch on the status check. That would scatter the send across several exits and make it easy to miss one, for example the non-200 path. A single send after the block is harder to get wrong. While I'm here, I'll hoist `urlConnection` and `inputStream` as well. A finally block can then close the stream and disconnect the connection even when reading throws partway through. The close in the success path means the stream is closed twice on success, but a repeated close is harmless, and closing in finally swallows its IOException.

The comment in ShareUtils that says no message is posted on failure has to be updated to describe the null fallback. A test should check three cases against a handler that records messages. A non-200 response and a thrown IOException should each deliver exactly one `what = 1` message with a null `obj`. A successful download should deliver the decoded bitmap.